The result listener that forwards track-info load results uses meaningless parameter names (audioitem, loadresult, s, i), so it is hard to read what the status callback does with its message and code. Give them descriptive names without changing behaviour, in line with the sibling listeners.

Right now the listener keeps the owning audioplayer and an AudioItem. onResult hands the item and the LoadResult to owner.showTrackInfo. onStatus stores its String in owner.trackInfoError only when the int equals -3 or -1 and ignores every other code. Because the parameters are called s and i, the comment has to explain what they mean, and the constructor's audioitem parameter differs from the audioItem field only in case. That is easy to misread. I am renaming the constructor parameter to audioItem and assigning it through this.audioItem so the field, which the parameter now shadows, is still set. The callback parameters become result, message and code.

This is purely a rename. The -3/-1 check, the assignment to trackInfoError and the call to showTrackInfo stay exactly as they are. Parameter names are not part of the override signature, so callers do not notice any difference. The $18 Runnable and the other listener classes get the same naming at the same time. A test should still show that codes -3 and -1 set trackInfoError, that other codes leave it unchanged, and that onResult forwards the captured item.